StoriesDetailsHolderActivity builds its lazy component through a shared multi-purpose function object picked by a magic byte tag (29). That hides what the lazy value actually does. The activity should visibly build its StoriesDetailsComponent from the stories graph, with behaviour unchanged.

Today the constructor sets component$delegate to LazyKt.lazy over an ActionDispatcher5 built with the activity and the byte 29. Which branch that byte picks is unclear from the call site, so anyone reading the activity has to look inside the dispatcher to learn what the component is. Variant 29 probably has only this one caller. Its job is to read StoriesGraph.component and wrap its root together with the activity in a StoriesDetailsComponent. If the graph component is null, it fails with "Required value was null."

I'm giving that branch its own dedicated Function0 that takes the activity directly, and swapping the import. The lazy mode stays whatever LazyKt.lazy defaults to here. BitmapUriSaver's variant 1 gets the same treatment in the same pass. ActionDispatcher5's other variants still need a check before anything there is removed. A test should pin down that the lazy value is a StoriesDetailsComponent built on the graph's root and this activity. It should also check that an unset StoriesGraph.component still fails with the same message.